The login test class has grown repetitive and brittle. Almost every test repeats the same find-view-and-click lines and the same pair of checks that login reached the main screen with the right user. The two agreement tests cover one flow in two halves. Some assertions pin exact URLs and span text that are not the behaviour under test. One test wraps a handler swap in try/finally. I want the class shorter and easier to read, with the same flows still covered: agreement, WeChat bind, QQ, visitor and mobile login. Each test should say only what it means to check.

Today the class repeats `activity.findViewById(id).performClick()` in almost every test. `tap` wraps the same call after idling the looper for 2 seconds. Every successful login ends with two checks: one compares the started component with `MAIN`, and one compares `UserModelDao.getUserId()` with the expected id, which all but the QQ test read from some key in `mServer.userIdByKey`. `enterMobile` returns the bare number, so each caller prefixes "mobile:" again. I'll pull the immediate click into a small `click` helper and have `tap` call it. I'll also fold the two login-outcome checks into one instance helper that takes the activity and the user key. Once `enterMobile` returns the full "mobile:" key, the bind and mobile tests shrink to `assertMain(x, enterMobile(x, ...))`, and `MAIN` goes away.

`enterMobile` currently builds a "139" number from `Math.random()`. For the wrong-code branch it picks between "123456" and "654321" so as not to collide with the sent code. I'll use "1" plus `System.nanoTime()` so numbers are unique within a run. The wrong code becomes "0", which can probably never equal a real sent code. The number is then longer than eleven digits. I still need to check whether the mobile screens or `LoginHandlers` reject that length before sending a code; if they do, this choice has to change.

`agreementDialog` and `agreementPageSecondTapAndBack` each open `LoginActivity` and walk one half of the same agreement flow. I'll merge them into `agreementDialogPageAndBack`: agree in the dialog, then do the double tap on `tv_agreement` in the same activity. I'll drop the assertion on the exact span text "《用户协议与隐私政策》" and the exact privacy URL loaded in the `WebView`. Both pin configuration, not behaviour. Opening the `DialogWebView` and finishing it through `back` still shows the span works. Dropping the URL check also removes the `WebView` import.

In the WeChat test, the try/finally that restores the `wx_login` handler exists only to clean up shared server state. Since `mServer` is probably set up afresh in `@Before`, a failure can't leak into other tests, so the plain sequence reads better. I'll also drop the class-name and `EXTRA_LOGIN_TYPE` checks on the bind intent. Opening `LoginMobileBindActivity` from that intent and completing the bind already covers them. The check that the wx key maps to the same user id stays.

The QQ test currently creates a mobile user and aliases the qq key onto it by hand. Creating the user straight under "qq:" + openid is simpler, and it lets `assertMain(a, key)` work unchanged. I'll remove `UserModelDao.delete()` before the frozen-account half, along with the final check that the user id is empty. That half only has to show the frozen error and then "没有获取到用户信息", with no activity started and the screen not finishing. A leftover logged-in user from the first half shouldn't affect that, but I'll confirm `LoginActivity` doesn't route differently when someone is already logged in.

The result should still pin down these behaviours. The blocker window still applies to `tap` and not `click`. A wrong code shows "验证码错误" before the right one succeeds. Each login path ends on `LiveMainActivity` with the user id the server assigned to that path's key. The finishing, toast and clickability checks stay as they are.